After a junk scan, the clean-junk screen opens the result page with a percentage of scanned junk against total junk. When the total is still zero, the percentage comes out as "Infinity%" or "NaN%". The total is also filled in on a background thread one path at a time, so the UI can read a half-finished sum. The result should always show a sensible percentage, "0%" when there is no total, and never a partial total.

Right now `totalSize` is a plain long that a pool thread adds to once per entry from `FileSizeUtils.getJunkPaths()`. The UI thread reads it when it builds the intent for the result screen and computes `Math.ceil(scanSize * 100 / totalSize)` in floats. If the pool thread has not started or has not finished, the UI sees zero or a partial value. Zero gives "Infinity%", or "NaN%" if `scanSize` is also zero. A partial value gives an inflated percentage. There is also nothing making the writes visible across threads, and a non-volatile long write is not guaranteed to be atomic.

I'll add up the sizes in a local variable inside the runnable and assign `totalSize` only once, after the loop ends. I'll also mark the field volatile, so the UI reads either zero or the complete total, never a torn or intermediate one. I won't put a lock around `+=`, because that would still expose partial sums. On the UI side, I'll copy `totalSize` into a local once so the check and the division use the same value, and I'll put "0%" in the intent when it isn't positive. Reading before the scan finishes still gives "0%" rather than a wrong ratio. This doesn't wait for the scan. A test should check that a zero total gives "0%" and that 30 of 200 still gives "15.0%".